Preview composables in the launcher build their fake data from scattered ad-hoc sources: preview sample helpers, theme defaults and even a colours object. Preview data should come from one consistent set of factories for profiles and client info, so previews stay coherent and easy to maintain.

Right now `contentScreen` in `LauncherComposables` builds a `ViewState.Content` from `SampleClient.create()` and fills a list of three profiles with `SampleProfile.create()`. Elsewhere, preview holders pass `ThemeDefaults.PROFILE` or `DownloadColors.Dark` as a profile. Each preview therefore gets its profile from a different place, and some of those places are theme or colour objects, which are odd owners for profile data. I want a single source: `ProfileFactory.createDefaultProfile()` for profiles and `ClientInfoFactory.createClientInfo()` for client info. Its package path (`ui.d.c`) is unclear, but that is where it lives, so I import it from there.

The list size of three and the `LauncherContract.State(state, profiles, false)` call stay the same. Only the data source changes. Other preview files need matching updates, including the button rename to `actionButton` with a `command` parameter. I still need to check whether the old sample objects have any remaining callers before removing them. A compile of the preview sources is the real check. Ideally a preview renders without crashing with the factory data.